In the resource-out bill form, when a user opens an F7 lookup that depends on the cost type before one is selected, a tip saying "请先选择“成本类型”" appears, but the selection dialog still opens. The lookup should not open at all until a cost type has been chosen.

In the before-F7-select handler, two branches read "costtype" from the model. When it is null, each shows the tip notification and returns early. Returning only skips the filter-building that follows, which uses PriceHelper.getProdOrg on the cost type's createorg in one branch and reads "manuorg" in the other. The event itself is never cancelled, so the platform probably still opens the F7 list without the filter that would normally restrict it. The user sees a warning but can still pick a value that is not scoped.

The fix is to call beforeF7SelectEvent.setCancel(true) before the early return in both null-cost-type branches. Adding an empty filter instead would still show a pointless dialog. Other early exits in the handler still need a look to see whether they should also cancel. A test should pin down that with costtype empty, each of those fields' F7 is cancelled and shows the tip. With a cost type set, the lookup should open with the usual filter.